The preferences helper in SpUtils names its basic writers and its remover with a stray "2" suffix: putFloat2, putInt2, putLong2, putString2 and remove2. Its neighbours putDouble and the getters have no suffix. The "2" carries no meaning and makes the API inconsistent and confusing to read. Every caller, such as the login and profile subscribers, has to use these odd names. Please give these methods plain names that match putDouble and SharedPreferences' own vocabulary. Behaviour must not change, and every call site in the project must keep compiling and storing the same values under the same keys.

Today SpUtils wraps SharedPreferences. putFloat2, putInt2, putLong2 and putString2 each open an editor, write one value and call commit. remove2 does the same with remove. putDouble and the getters already have plain names. clearAll calls remove2 on a long run of keys from EMPTY through TOTAL_POINTS, then puts IS_VALID back to 1 with putInt2. logout removes PASSWORD and then calls clearAll. Why the suffix exists is unclear, and nothing in the class needs it. As far as I can tell there is no second overload that the suffix tells apart, though I still need to confirm that.

I'll rename the five methods to putFloat, putInt, putLong, putString and remove. I'll leave their bodies alone, so they still commit synchronously. Switching to apply would change timing, and that is not what this task is about. I won't keep the old names as deprecated forwarders. That would leave two spellings in use, and the callers are all inside the app, so a clean rename costs little. The class's own uses in clearAll and logout switch to the new names. The order is unchanged: the removals happen first, then IS_VALID is reset to 1, and logout still removes PASSWORD before clearAll.

Every caller has to move at the same time, or the build breaks. That includes LoginResultSubscriber, LoginResultCallback and both PersonInfoSubscriber variants, plus any other file I find by searching for the old names. Keys and value types stay exactly as they are. ROLE is still written as an int from shortValue, and integral is still stored through putDouble. A test should check that each renamed writer stores under the same key and can be read back, that remove deletes the key, and that after clearAll IS_VALID reads 1 while the other cleared keys are absent. It should also check that logout removes PASSWORD.